The shared native ad managers in NativeAdsHolder have opaque names like mNativeAdsManager_rq1 that say nothing about their role. The callers, including LevelFragment, should use readable names so the ad-sharing flow is easier to follow and maintain.

Right now LevelFragment builds its LessonAdapter from NativeAdsHolder.mNativeAdsManager_rq1, not from the adsManager it loaded itself. When the back arrow is tapped, it puts a new NativeAdsManager into that same field and calls loadAds on it before onBackPressed. That way the next adapter built from the holder gets a manager that is already loading. The behaviour is fine. The trouble is the field name, which hides the fact that this is the primary shared manager. A second field, mNativeAdsManager_rq5, plays the secondary role, for example in DetailTuVungFragment.

I'm renaming the holder fields to primaryAdsManager and secondaryAdsManager rather than adding wrappers or aliases. Every use has to move to the new names. That covers the three references here and the one in DetailTuVungFragment. Other callers of the holder still need a check, because any use I miss won't compile. The ordering stays as it is: the holder is replaced and loadAds is called before onBackPressed. A test should pin down that after tapping back, the holder holds a fresh manager that has started loading.